The factory that builds GetPaymentMethodViewAction, and its neighbours in the payment, service and profile packages, is typed against two interfaces with unclear names, Lc.e_2 and zd.a_2. That makes the factories hard to read. It also keeps them from working directly with code that expects the standard Dagger and javax.inject types. These factories should implement dagger.internal.Factory and take javax.inject.Provider arguments. Their behaviour should not change: the same three dependencies, and a new instance on every get(). Wiring code can then hand them ordinary providers without conversion.

Today GetPaymentMethodViewAction_Factory implements e_2<GetPaymentMethodViewAction>. It holds three a_2 fields: converterProvider, listPaymentMethodsActionProvider and networkProvider. Both the public constructor and the static create method take those same three a_2 parameters, in that order. Per the class comment, every get() builds a fresh GetPaymentMethodViewAction and caches nothing. The problem lies only in the types. e_2 and a_2 have unclear names, and anything that holds a plain javax.inject.Provider cannot pass it in. The same pattern appears in the CreditCardViewModel, CreditCardListViewModel, CreditCardPaymentViewModel and ServiceStatSectionViewModel converter factories and in LoadProfileAction_Factory, so I am handling all of them in one sweep.

I could write small adapters between a_2 and Provider and leave the factories alone. That adds indirection for no gain, though, and the factories would still show the unclear types. Switching the imports to dagger.internal.Factory and javax.inject.Provider and retyping the fields, constructor and create keeps the parameter order and field names. The get() body should probably compile unchanged, since it probably only calls get() on each provider and builds the action. I still need to confirm that e_2 and a_2 expose just a get() method with the same meaning, so that nothing relies on any extra members.

The main knock-on effect is on callers. Any component or module code that calls create or the constructor with a_2 instances must now pass Provider instances. That code, and any remaining users of e_2 and a_2, still needs a look. A test should build the factory from three Provider stubs and check two things: that each get() returns a distinct GetPaymentMethodViewAction, and that each call reads the providers rather than reusing values captured earlier.